Java callers can't pass a list typed as List<? extends ZPlatformViewData> to updateViewData or bindViewData, or to the list UI handler methods, without an unchecked cast. That is what ListDataViewModel.updateData receives. Kotlin exposes these parameters to Java as invariant lists. They should accept wildcard lists so Java code compiles cleanly.

Right now updateViewData and bindViewData take List<ZPlatformViewData>. Kotlin's List is covariant, but a parameter of a final element type is emitted to Java without a wildcard. Java sees List<ZPlatformViewData>, so a List<? extends ZPlatformViewData> from a Java override can't be handed in directly. ListDataViewModel.updateData already receives exactly that shape. I'll annotate the element type with @JvmWildcard so the Java signature becomes List<? extends ZPlatformViewData>. Kotlin callers are unaffected, because List<out T> is what Kotlin already means.

I'm choosing this over making the Java side cast or copy, since casts would spread to every caller. The same annotation has to go on ZPlatformOnListUIHandler.updateData and ZPlatformOnUIHandler.updateSegmentItemUI, so Java implementers override the wildcard signature consistently. Any other Java implementations of those interfaces probably need their signatures checked. A test should mainly confirm that Java code passing a List<? extends ZPlatformViewData> compiles and that every entry still reaches each group where its key is found.